The main screen's toolbar setup calls the support action bar through short, unclear method names like C(), t(), y(), A() and l(). These should be the real AppCompat calls, so the code is readable and builds against the library's public API. Behaviour should stay unchanged: home-as-up on, home button on, app name as title, bar hidden.

Right now MainActivity sets the toolbar as the support action bar. Then it fetches the bar through C() and calls t(true), y(true), A(...) and l() on it. Those names mean nothing to a reader, and they are not the names of the public androidx ActionBar methods, so they probably don't compile against the library. The same short-name pattern turns up in many other activities. There, A, t, u and v map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so I'm renaming across the project and not just here.

Here C() becomes getSupportActionBar(). I read y as setHomeButtonEnabled and l as hide, which fits a main screen that hides its bar after setup. I keep the null check, and the status-bar colour call stays as it is. After the change, a check should confirm the project builds and that the main screen still launches with the bar hidden. I also still need to search for any leftover short calls in the files I haven't touched yet.